The shared Mapper interface is no longer meant to declare convert, toData and toModel. The concrete mappers, CurrencyMapper among them, must keep compiling and keep mapping exactly as they do today, with the same public methods callers use now.

CurrencyMapper implements Mapper<CurrencyCode, Currency2> and marks convert, toData and toModel as override. Its toData is an exhaustive when with no else branch, so it fails compilation when a currency is missing, and toModel must be kept as its exact mirror by hand. Once Mapper stops declaring these members, which is probably where this is heading, each override modifier points at nothing and becomes a compile error. I drop the modifier and keep the methods as plain public members with identical bodies. I keep the Mapper supertype rather than deleting it, because other code may still type-check against it.

The same edit has to go into every mapper, including the ones whose toData just throws UnsupportedOperationException. Their behaviour stays as it is. Any caller that calls these methods through a Mapper-typed reference instead of the concrete class will stop compiling, so those call sites still need a look.

A test should run a round trip through toData and toModel for every Currency2 value and confirm convert gives the same result as toData.